Across the download and install task classes, several local variable names are misspelled or misleading. In the pen file instances task, the serial number local is spelled "penSeriralNumber". Elsewhere, a path obtained from getPrivateAppDataPath is named as if it were a shared path. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DownloadPenFileInstancesTask.call(), the pen's serial number comes from model.getCurrentDevice().getSerialNumber() and is stored in a local named penSeriralNumber. That local is used in three places: the argument to shopAPIClient.getTiptoiPenFileInstances, the warn log in the catch block, and the debug log afterwards. I want to rename it to penSerialNumber at every use. A missed reference would simply fail to compile, so the compiler guards against partial edits.

The same kind of cleanup fits the sibling tasks. In the game, firmware and audio download tasks, sharedAppDataPath actually holds getPrivateAppDataPath(), so it should be called privateAppDataPath. In the real-time clock task, timeFormater is misspelled and becomes timeFormatter, and keyFile is an unneeded temporary that can be returned directly. In the update installer, volumes holds app bundle names, so appNames describes it better.

I am not changing any paths, log text or control flow, and there is no new behaviour to test. Compiling and running the existing tests is enough. Other tasks may carry similar typos and probably deserve a quick look.